YumNow and TinhNow popups that are not set to show once per day are recorded in a different place from every other popup. Popups of other client types with the same show settings go into the day-and-count lists, but these only reach a separate comma-joined list. Their display limits are therefore probably not honoured the way they are for other popups. Once-per-day YumNow and TinhNow popups should keep their own daily tracking. Everything else should be tracked the same way regardless of client type.

At present `showPopUpIdsAdd` branches on client type alone. Any YumNow bean enters the first branch. Inside it, the once-per-day show type updates the YumNow daily map, and every other show type is appended once to the shared `getPopupShowedListIds` string. TinhNow probably works the same way in its own branch. Only the final branch feeds the day-and-count lists. Because `showPopUp` consults the per-client daily maps only for once-per-day popups, the other YumNow and TinhNow show types are probably checked against lists that these popups never enter.

The smallest fix is to add the `SHOWTYPE_EVERYDAY_ONETIME` condition to both client-type tests. Non-daily YumNow and TinhNow popups then fall through to the last branch like everyone else. I am leaving the existing inner show-type checks in place, and I am marking the YumNow else branch as unreachable rather than restructuring the method. That keeps the change narrow. The TinhNow else branch becomes unreachable too, and its comment still needs a look. Pulling the shared-list writes out entirely would be cleaner, but other code may still read `getPopupShowedListIds`, and I need to check that first.

A test should pin down three things. A once-per-day YumNow or TinhNow popup still lands in its client's daily map. A YumNow or TinhNow popup with any other show type ends up in the day-and-count lists. Popups of other client types behave exactly as before.